Each splash-ad network adapter reports load progress to the host through differently named callbacks: "loaded", "material ready", "present", "ready", "load error", "no ad", "fallback". The host therefore has to handle every network separately. All splash adapters should report through one shared set of names: request succeeded, ad loaded with its container and material, request failed with code and message, and load failed. One host implementation should then work for every network.

In this callback, onSplashAdLoad first tells the listener that the ad arrived, using the no-argument onAdLoaded. That happens even when SplashAdapter.isCancelled(loader) is true. Next it wraps the view in a SplashMaterial and calls onMaterialReady(container, splashMaterial), keeping the boolean result in success. onError and the timeout path both call onLoadError, and the timeout uses -3 and "timeout". The other adapters use different names for the same moments, so nothing can be shared across networks.

I'm mapping each moment to the common vocabulary. The early "arrived" signal becomes onRequestSuccess, the material handoff becomes onAdLoaded(container, material), and raw errors and timeouts become onRequestFailed. The name onAdLoaded changes meaning, from the early no-argument signal to the material handoff. That swap is where mistakes happen: the listener interface and every implementer probably need checking so no stale no-argument onAdLoaded survives as an overload. The rest stays as it is: the order before the cancel check, the boolean return, and the timeout code and message. Tests should check the following. A cancelled load still fires onRequestSuccess but not onAdLoaded. An error forwards its code and message to onRequestFailed. A timeout produces onRequestFailed(-3, "timeout").